The generated data-binding classes, such as FragmentCreateMatchStepTwoBinding, currently look up their layouts through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. The `inflate` and `bind` entry points should refer to the normal layout resource class so the bindings match how Android exposes layout IDs and build against the project's R class. This matters because every screen and dialog that inflates through these bindings depends on those IDs resolving.

Right now each `inflate` overload in FragmentCreateMatchStepTwoBinding that takes a component passes `R.layout_2.fragment_create_match_step_two` to `ViewDataBinding.inflateInternal`. That includes the one taking a root and attachToRoot flag and the one with a null root. The `bind(View, Object)` method passes the same reference to `bind(component, view, ...)`. Android puts layout IDs in the nested `R.layout` class. What `layout_2` is meant to be is unclear, and it is probably not what the project's R class provides. These lookups therefore point at the wrong place. The same `R.layout_2` pattern appears in sibling bindings too: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding, DialogCommonMessageBinding and probably others. So I treat this as one consistent fix across all of them rather than a one-off.

The fix is only the resource-class qualifier. The layout name, the generic type argument, the cast and the parameters passed through stay exactly as they are. I will not add an alias class called `layout_2`. That would keep a nonstandard name around and hide the mismatch. A project-wide search for `R.layout_2` still needs doing so no binding is missed. A useful check is that the module compiles. Beyond that, inflating each binding, with and without a parent, should yield a non-null binding whose root is the expected layout. Calling `bind` on a view from that layout should succeed.